The profile-completion screen and its sibling screens (the newer profile editor, real-name verification, cover background) no longer build against the current helper library they import from. The screen-size helper, the OSS upload utility, the media picker's callback result and crop bean, and the date picker have all changed their APIs. These screens need to compile and behave as before. That means square photo crops at screen width, the picked video's path going on to the cover step, and uploaded files producing the remote URL that gets saved to the profile.

Right now PerfectInformationActivity uses ScreenUtils.getScreenWidth for the crop size in goSelectPhoto. In callBack it gets the picked media from callbackResult.getBean() and reads its path through a method called O00000o0(). The name is unclear, but the value is used as the video URL that goes to VideoCoverActivity. After an OSS upload it builds videoUrl and avatarUrl with ossUtil.getUrl. The date picker gets its two colours through setDividerColors. These calls probably no longer match the library, and the other activities that import from the same package have the same mismatches. So this is one alignment pass across all of them, not a fix to this file alone.

I keep each change as narrow as I can and map every old call to its current counterpart. The screen-width helper now comes from ScreenUtils2. The upload URL comes from getFileUrl. The picked media comes from getMedia(), and its path from getPath(). I could wrap these calls in a local adapter, but that would add another layer over an API that has only been renamed. Calling the library directly keeps these screens consistent with the sibling activities being updated alongside.

The date picker needs more care. The old call set divider colours from cFF4636 and color_0XFFBBBBBB. The replacement is the two-argument setTextColor overload with the same two colours, probably for selected and unselected text. Just above it there is already a single-argument setTextColor with cFF4636. Whether the dividers keep their red-and-grey styling, and whether the two text-colour calls conflict, still needs a look once I run it. The null check on the bean in callBack stays as it is, so a cancelled pick still does nothing.

Other call sites have to move the same way. NewPftInformationActivity also switches from JsonConverter to JsonParser. CoverBackgroundActivity moves to Glide's SimpleTarget and Transition, puts asBitmap before load, and calls fromJson on JsonParser. Beyond compiling, a check should confirm four things: the crop is still square at screen width, the path passed as the "url" extra is the real local video path, and avatarUrl and videoUrl hold the remote URL. Submit sends videoUrl as handheld_photo, so getting that value wrong would only show up on the server side.